The combined search result's field names are inconsistent: one list is named after what it contains, the others after content types. The query field is easy to mistake for the live query the user is typing. Clearer names are wanted so the search screen's code reads unambiguously.

Today SearchResultAll carries four lists typed against the common model interfaces: vodsAndSeries, channels, catchUps and programs. It also carries a nullable query. SuggestionsViewModel returns SearchResultAll(query = query) when the query is null or blank. The domain cards now implement VodCommonModel, ProgramCommonModel and ChannelCommonModel, and predictiveQueryDebounce is moving to SearchData. That leaves a bare "query" on the result ambiguous: it is really the query that produced this result, not the pending one. I am renaming the lists to a uniform vodItems, channelItems, catchUpItems and programItems, and the query to previousQuery. I am also updating the KDoc reference.

I rename outright rather than keep old names beside new ones. Duplicate properties on a data class would bloat copy and equals. The field order stays the same, so positional destructuring keeps working. Every named-argument construction and property read has to change, starting with the blank-query early return in SuggestionsViewModel. Other readers of these properties probably need a look too. A test should pin that a blank or null query yields empty lists with previousQuery equal to the input.